Reading the message of the latest progress dialog in Robolectric tests is duplicated. EmergencyTest keeps a private helper for it, and ScreensTest spells out the shadow lookup inline. Test code should have one shared way to get the latest progress dialog's message as a String, so the tests stay short and consistent.

Today EmergencyTest has a private static progress() that casts ShadowDialog.getLatestDialog() to ProgressDialog and returns the shadow's message as a String. ScreensTest repeats the same shadowOf cast inline. Its assertEquals compares "Preparing...." against getMessage() directly, without calling toString(). The shared App test helper already holds small static utilities like text(activity, id), so I am moving progress() there. Putting it on App, rather than making one test extend or call into the other, fits how both tests already use App.start, App.idle and App.locate.

App needs imports for ProgressDialog and ShadowDialog, and the two tests drop theirs. Every EmergencyTest call becomes App.progress(), and ScreensTest's inline expression becomes App.progress() too. That also makes its comparison String-to-String instead of String-to-CharSequence. The helper assumes the latest dialog is a ProgressDialog, so it throws a ClassCastException otherwise. That is acceptable in tests. The existing assertions on the message texts cover the behaviour.